The banner carousel delay in our detail screens (the voting detail pages, the mall and panic-buy pages) is hardcoded as 4000 ms in every activity. Changing how fast banners rotate means hunting down and editing each copy, and they can drift apart. Video players are also set up with a bare 0 for the screen mode, which says nothing to a reader. We want one shared rotation delay and readable player setup calls.

Right now each initBanner calls setDelayTime(4000) on mybanner, and in this voting play detail activity the same literal sits beside its GlideImageLoader setup. The sibling activities, VoteDetailNewActivity, VoteDetailNewBestActivity, NewActivityChoiceDetailActivity, PanicBuyDetailActivity and IntegraMallDetailActivity_W, each repeat it. I'll point all of them at one field, bannerDelayTime in the existing utils Consts class, import it in each activity, and give it the current value so rotation speed doesn't change. That seems better than a per-activity constant, which would still leave several copies to keep in step. The other files changing along with these probably include Consts itself, and that needs checking.

The second literal is the 0 passed to smallVideoJzvd.setUp(jzDataSource, 0). It is the Jzvd screen mode argument, and I'm reading 0 as normal window mode. Writing Jzvd.SCREEN_WINDOW_NORMAL states that, provided the constant really equals 0 in the Jzvd version we use; that needs a look so behavior holds. Nothing else in the click handler changes, and the cover drawable copy stays as it is. A test, or a manual check, should confirm banners still rotate every 4 seconds and the small video still opens in normal window mode.